The dictionary panel's search code uses names that hide what things are. The field holding the search bar is called `suggestions`, and the method that opens or closes it is named after suggestions, though no suggestion list exists: it is a plain text filter over the loaded entries. The filtering code in the entry adapter has the same trouble, with its lowercased queries called `subject1` and `subject2`. Please rename these so the search feature reads as search and each lowercased query shows which language it belongs to. Behaviour must not change at all. Clear names make later work on search less likely to go wrong.

In `DictionaryPanel` the search bar is kept in a field named `suggestions`, built lazily in `toggleSuggestions()`. That method runs when the toolbar's "search" action fires. It creates the `SearchBar` once, wires its text listener to `resultsView.search` and its visibility listener to `setSearchMode`, then shows or hides it. After entries load, the same field is checked so that any open bar's text is searched again over the new entries. Nothing here produces suggestions, so the name points the wrong way. The visibility callback's parameter is also a bare `value`, which says less than `shown` would.

I plan a pure rename. The field becomes `searchBar`, the method becomes `toggleSearch()`, and the callback parameter becomes `shown`. Every read of the field changes with it: the null-and-showing check after loading, `getInputField()` in `setSearchMode`, and the show/hide branch. Because the field is private and the method is private, no callers outside this class should need updating, though I should still confirm this in the project. I keep the lazy construction, the "search" action key and the `Symbol.Search`/`Symbol.Cancel` swap exactly as they are. Reshaping the toggle or building the bar eagerly is a different change from tidying names.

In `EntryAdapter` the filter lowercases the query twice, once per locale, into `subject1` and `subject2`. I rename them `fromQuery` and `toQuery`, matching `fromLocale` and `toLocale` and the title/translation sides they are checked against. Both loops need the update: the narrowing one over `entries` and the full one over `allEntries`. I also fold the temporary `results` variable in the immediate-filter path into one `publishResults(sequence, performFiltering(sequence))` call. It evaluates in the same order, so it does the same thing.

Since behaviour must not change, a test should pin down what already happens. Toggling search twice shows and then hides the bar, with the icon going Search to Cancel and back. Typing narrows results. When a reload finishes while the bar is open with text, the search runs again. Filtering should still match on the title under the source locale or on the translations under the target locale, including a locale-sensitive case such as a Turkish dotted I.